Many classes across the codebase carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import. These include fragments, view models, Dagger modules, custom views and data classes. That annotation is internal to the Compose compiler and has no place in source code. It should be gone everywhere, leaving each class's behaviour unchanged.

Today `ProximityContainerFragment`, and many other classes such as `NavigationViewModel`, `PillButtonView`, `DataChannelCredentials` and `ViewModelProviderFactoryModule`, import `androidx.compose.runtime.internal.StabilityInferred` and apply it with `parameters = 0`. The package name marks it as an internal runtime marker. The Compose compiler emits it itself when it infers stability, so writing it by hand adds nothing useful. It also ties plain Android classes like fragments, job services, Dagger modules and RecyclerViews to a Compose internal API. Most of these classes have nothing to do with Compose.

The fix is to delete the annotation and its import in every affected file. Suppressing a warning or leaving the lines in place would keep the internal dependency. In files where the import sat between blank lines, its removal leaves extra blank lines, which is cosmetic. Other annotations such as `@Module` and `@Suppress("TooManyFunctions")` must stay. The class declarations themselves do not change. I should still check that no module depends on compose-runtime only for this import. There is no runtime behaviour to test; a clean compile is the main check.